In SourceExpressionAnalyzer, distinct literal objects can sometimes be treated as the same literal and share a number, because numbering relies on identity hash codes, and those can collide. When that happens the analysis is silently wrong. Each distinct literal instance must get its own number. Only repeated occurrences of the very same instance may share one.

Right now getFakeLiteral takes System.identityHashCode of the real literal and uses that int as the key in numberByRealLiteral, a plain HashMap. An identity hash code is not unique. Two different BooleanSourceExpression instances can return the same value. When they do, the second literal finds the first one's number and gets that FakeBooleanSourceLiteral back. Meanwhile literalByNumber only ever records the first instance. The mask bits for two separate subexpressions merge, and the second literal never appears in literalByNumber. The documented promise, that only the same instance shares a number, breaks rarely and unpredictably.

The fix is to key on the object itself by identity, so I'll switch the map to Maps.newIdentityHashMap keyed by BooleanSourceExpression. I could key a normal HashMap on the object, but that would go through equals and hashCode. Two equal but separate subexpressions would then share a number, which the comment rules out. An identity map keeps the intended semantics with no collision risk. It also holds strong references to the literals, so an entry can't outlive its object and have its hash reused by a later instance. Numbering stays dense because numbers still come from literalByNumber.size(). A test should give two equal but distinct instances and check they get different numbers, and give the same instance twice and check it gets one number.